The noble detail page implements the broad profile view contract, even though it only needs the nobility part of it. It also gives callers no plain way to replay the entrance effect for the current level, or to switch the selected level without the effect playing again. Callers need both actions.

NobleDetailView implements ProfileContract.View. The signature-audio screen is also moving to a narrower contract, ProfileContract.SingsoundView, so it looks like the profile contract is being split into per-screen views. This view should declare ProfileContract.NobilityView instead. I still need to check that every method the view overrides exists on NobilityView, and that nothing casts it to the old View type. Today, refreshing the page for a new level means calling showLevelDetail, and playing the effect means calling showEntranceAnimation with a level the caller has to pass in.

I'll add two small entry points. showEntrance replays showEntranceAnimation for the stored nobleLevel. updateLevel delegates to showLevelDetail(-1, level). The comment on updateLevel says it should not replay the entrance effect, so I need to confirm that showLevelDetail with -1 really skips the animation. A test should cover that, and should also check that showEntrance uses the current nobleLevel, not a stale one.